The lone-worker test for an urgent timer pushed from the server only checks that the urgent timer screen opens. It never checks that the guard can end the timer from that screen, or that the server learns the timer has ended. A regression there would go unnoticed.

Right now p8 signs on as "guard" on "patrol-1" and pushes a message of type 336 with a 600-second duration. It then follows to frm_lwp_urgent_timer and stops there. Whether the screen actually works is never checked. The useful behaviour is ending the timer, and the server has to hear about that. Otherwise it would still raise an alert at the AlertTime. So I keep the returned Activity and click timerCancelButton. Then I assert three things: the activity is finishing, a message 73 reaches the server, and the second element of that message's "Arguments" is 0, meaning the ended state.

I use the existing reached and lastReceived helpers rather than inspecting server state directly. That keeps the test in the same style as its neighbours. I put lastReceived in the assertEquals message so a failure prints the payload. I also rename the test so the name covers the ending. No production code changes. If the cancel path sends a different state or a different message type, this test should fail, and that failure is what it is meant to catch.